The online-pay waiting-result dialog queries the pay result, but its subscriber callbacks run on a background IO thread while they update the UI and call the listener. That can crash or misbehave. The callbacks should run on the dialog's handler thread.

Right now onlinePayResult(params) is subscribed on Schedulers.io() and there is no observeOn. So the result handling and the listener invocation inside the OtherSubscriber execute on an IO thread. The existing comment even admits this. Touching views off the main thread is the cause of the problem. I want delivery moved onto the thread the dialog's handler belongs to, which is probably the main looper.

The dialog already has a handler field, so I wrap it in an Executor whose execute posts the Runnable to handler. I pass that to Schedulers.from and observe on it. This keeps the thread choice tied to the handler the dialog already uses, rather than pulling in a separate Android scheduler dependency that may not be set up here. That needs an import of java.util.concurrent.Executor, and the comment should be updated to match.

One edge case: onStart is invoked at subscribe time, not through observeOn. It probably still runs on the subscribing thread, so that needs a look. Posted callbacks may also arrive after the dialog is dismissed.

A test should check that onNext and onError reach the listener on the handler's looper thread.